In ImageSizeCollector, the directory parameter of shouldValidate and validate is named "berk". The name is unclear and says nothing about what the argument is: the root directory that manifest item paths resolve against. Rename it to something meaningful so the rule is easier to read and maintain. Behavior must not change.

Both shouldValidate and validate take a File called berk, and the only thing either does with it is build a File from it and epubFile.getPath(). In shouldValidate that file is checked against the 3000-byte threshold. In validate it is the image whose extension picks the reader. So the argument is plainly the base directory of the unpacked EPUB, and "root" describes that role where "berk" does not. This is only a rename of a parameter that is local to each method, so callers are unaffected; Java does not bind arguments by parameter name.

I am renaming rather than adding a comment or wrapping the value in a new type. The code already treats it as a plain directory, and a clear name is the smallest fix that conveys that. Nothing else has to change, although other implementations of EPUBInternalsValidationRule probably deserve a look to keep the naming consistent. There is no new behavior for a test to pin down. Existing tests only need to keep passing: files under 3000 bytes are still skipped and extension-based reader lookup still works.